In Player, the counter that tracks how long the player has stood idle is called stompTimer. That name suggests it has to do with stomping enemies, but it really counts idle onStep calls. That drives the jiggle and, after enough idle steps, the spawn of an object. The misleading name makes the idle logic hard to follow and invites misuse. Give the counter a name that matches its purpose, with no change in behaviour.

Right now onStep increments stompTimer whenever the current animation is idleAnim. Between 300 and 499 calls it jiggles the player by turnStep. At 500 or more it resets the counter, deactivates the player and adds a new Ray 13 px above the player's rounded position, keeping the big flag. Any non-idle animation resets the counter to 0. Nothing here involves stomping; the name is simply wrong. The explanatory comment already says it counts idle onStep calls, not milliseconds. That tells me a better name is the real fix, rather than adding more commentary next to a bad name.

I'm renaming the private field to idleTimer and updating every use in onStep: the increment, both range checks, and both resets. I'll also update the comment that names it. The thresholds, the Ray spawn and the reset paths stay as they are. Because the field is private, nothing outside Player can depend on the old name. Reflection or serialization keyed on field names would be the only exception, and that is worth a quick search. The comment also says a Shell spawns and calls it a turtle, while the code adds a Ray; that mismatch is probably worth a separate look. A test should pin that 500 consecutive idle steps still deactivate the player and spawn one object, and that a non-idle step resets the count.